In the journey info screen, the field bound to the birthday text view (edit_brithday) is called mIdentityCard. It holds the birthday, not an identity card number. That misleads anyone reading or changing the birthday picker and saved-user-info code. The field should carry a name that matches what it holds.

JourneyInfoActivity binds R.id.edit_brithday to a TextView field named mIdentityCard. The time picker's onTimeSelect writes the chosen date into it. The saved-user-info restore sets it from getBrithDay, and the save step reads it back into setBrithDay. So every use treats it as the birthday display, and the name is simply wrong. I'm renaming it to mBirthdayTxt, which fits the neighbouring mMobileTxt, and leaving the resource id and the brithday spellings in the model alone so layouts and stored prefs keep working.

The binder class refers to the field directly. It needs the same rename in the assignment, the debug strings passed to findRequiredView and castView, and the unbind reset to null. Otherwise it won't compile or will report the wrong name. Click handling through onBirthdayClick stays unchanged. A quick check is that picking a date, then saving and reopening, still shows the birthday.